The theme colour used across our screens is exposed as `bloodRed`, a lowerCamelCase name that breaks the PascalCase naming convention Compose uses for colour constants. It sits oddly beside the standard colours and makes the theme harder to read and extend consistently. Please rename it to `BloodRed` everywhere it is used: the calendar, spoken, home and question-editing screens, and any other file that imports it. The app should look and behave exactly as it does today. The only difference is the name that code refers to.

The calendar screen imports `bloodRed` from the theme package and uses it in five places. It colours the special event for "SPOKENTOCHT 2026", the "KALENDER" title, the selected background in `ViewModeButton`, the "Sluiten" button in the day dialog and the `DateHeader` text. The other screens use it the same way for titles, borders, tints, radio buttons and button containers. The name breaks the usual Compose convention of PascalCase for top-level colour values, so I am renaming it to `BloodRed`.

This is a plain rename, with no alias and no deprecated forwarding property. The name is only used inside this project, so a clean cut avoids leaving two names for one colour. The declaration in the theme package has to change along with every import and every use. That covers this file, the spoken screen, the question-editing dialog content, the home screen and any other screen that imports it. I will search the whole project for `bloodRed`, including the theme file itself, to make sure no reference is left. Any reference I miss will fail to compile, so the build itself checks the rename.

One edge case is code that derives colours from it, such as `bloodRed.copy(alpha = 0.2f)` on the spoken screen. Those calls only need the receiver renamed. I will leave `scaryFontFamily` and `dagentellerFontFamily` alone. They are also lowerCamelCase, but renaming them goes beyond this task and can be a separate change if wanted.

No behaviour changes, so a new unit test would add little. What matters is that the shared module compiles for every target and that the screens render with the same red as before. A quick visual check of the calendar header, the view-mode buttons and the day dialog's close button would confirm that. If there are screenshot tests, they should pass unchanged.